On a phone with no email app installed, tapping Email Support on the Support page of the settings sheet fails, because nothing can handle the mailto request. The button should instead tell the user that no email app is installed, so support requests don't end in a failure.

Right now SupportScreen's Email Support button calls context.startActivity with an ACTION_SENDTO intent and a mailto: URI. Only email apps match that intent, so when none is installed startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try and catch that exception, showing a short Toast: "No email app is installed." I could query the package manager before starting the activity. But package visibility rules on newer Android can hide matches, so catching the exception is simpler and more reliable. The subject stays percent-encoded inside the URI, and I'll update the comment to mention the fallback.

In SettingsTest, the loop over the settings pages should exercise this when it reaches Support. It turns on Robolectric's activity checking with shadowOf(app).checkActivities(true) so the unresolved intent throws, clicks Email Support, and asserts the latest toast text. Then it turns checking back off so the later link rows still behave as before. The header comment needs to mention this job too.